The bind method in the sound list adapter casts the incoming holder to the sound item holder and stores it in a local called `holder2`. That name says nothing about the object, and the method uses it on almost every line: title, volume bar, lock icon, background, listeners and icon. Anyone checking how selection and progress settle the volume bar's visibility has to keep remembering what `holder2` is. The local should carry a clear name. Runtime behaviour must not change at all: no visibility, listener, position or background differences.

Today `onBindViewHolder` casts its `holder` parameter to `SoundItemViewHolder` and keeps the result in `holder2`. It then stores the holder's adapter position in `SoundAdapterCache.soundPositions` under the sound's id and sets the title. It starts the volume bar as INVISIBLE and hides the lock icon. When `showSelection` is on, it shows the bar and the selected background for a selected sound, and the plain background otherwise. If `showProgress` is off it forces the bar to GONE. It then drops the old seek listener before setting the progress, attaches a fresh `VolumeSeekListener` and `StartSoundClickListener`, and sets the icon. All of this goes through `holder2.binding`, and the name does not say whether it is a second holder, a copy or something else.

The fix is a plain rename to `itemHolder`. I can't reuse `holder`, because the parameter already has that name and Java does not allow a local to redeclare a parameter's name. `itemHolder` says it is the typed item view holder without clashing.

The code suggests two other approaches. One is to cast inline at each use, which would make the many `binding` accesses noisier. The other is to pull `binding` out into its own local, which would change how every line reads and make the edit bigger than the problem. A single consistent rename keeps each statement's shape, so a reader can check line by line that only the identifier moved.

Every use has to move together, including the assignments to `root` in both selection branches, the `getContext()` call, and both `setOnSeekBarChangeListener` calls. The string arguments to the Intrinsics checks stay as they are: "binding.root.context" is only a message label and is not tied to the local's name. The statement order also stays. The comments rely on it: the `showProgress` check must follow the selection branch so GONE wins, and the listener must be nulled before `setProgress` so the previous sound's listener doesn't get the new value.

Other classes nearby probably hold similarly opaque locals, such as `this$0`-style names in click listeners and observers, `l`/`l2` and `sb2`/`sb3`. Those are worth the same treatment, and I'll check each one so that any argument strings stay exactly as they were. Nothing outside this method can refer to a local variable, so no callers need to change.

Since behaviour must be identical, a test should cover the bind outcomes rather than the name:
- `soundPositions` gets the adapter position for the sound's id, and a later bind of the same id overwrites it.
- With selection and progress on, a selected sound shows a VISIBLE bar and the selected background, and an unselected one shows INVISIBLE and the plain background.
- With progress off, the bar is GONE whatever the selection.
- The lock icon is GONE.
- Setting the progress does not fire the listener from a previous bind.
- A click sends the start event even for an already-selected sound.